Pull-to-refresh and load-more on the garage load approval list behave badly. Every pull holds the spinner for a fixed two-second wait before anything happens. The spinner then stops on that timer, whether or not the server has answered. If a load-more request fails, or the reply can't be parsed, the list still counts that page as loaded, so the next load-more skips a page. The spinner should stay up until the request actually finishes, and a failed load-more should be retryable for the same page. Users should not miss records.

Right now GetDataTask.doInBackground sleeps for 2000 ms and then calls getCarOutBoundList from the background thread. onPostExecute calls adapter.notifyDataSetChanged and mPullRefreshListView.onRefreshComplete without waiting on the request. So the refresh indicator is tied to an artificial delay, not to the network result. The network call also starts from a worker thread, which is probably not what the HTTP helper's callbacks expect. Meanwhile the caller has presumably already incremented page before a load-more (flag 2). Nothing rolls that back when onFailure, onError, or the JSONException branch of dealData runs.

I'll drop the sleep and do no real work in doInBackground. It will just capture the page and flag arguments into fields, and onPostExecute will start getCarOutBoundList on the main thread. The async HTTP call already runs off the UI thread, so the AsyncTask only needs to hand things off. I'd rather end the refresh in the callbacks than in onPostExecute. That means calling onRefreshComplete in onSuccess, onFailure and onError, so the spinner ends exactly when a response or failure arrives. Calling it for flag 0 (the initial load) should be harmless when no refresh is in progress, but that needs a quick check against the PullToRefresh library. When flag is 2 and the request fails, errors, or returns unparseable JSON, I'll decrement page so the next load-more asks for the same page again. Flag 1 is a pull-down refresh that presumably resets page, so it needs no rollback.

Tests should check that the spinner stays visible until the callback fires and stops on all three outcomes. They should also check that after a failed load-more the next attempt requests the same page number, and that a successful load-more still advances the page.